The marker classes VersionedImageMarker and VersionedEmptyMarker are concrete classes today, each with its own constructor and stored fields. They should become abstract types that describe only what a marker exposes: the version, plus the rectangle and offset for image markers. Callers then supply their own implementations instead of relying on one fixed data holder. The export tests that build these markers directly must keep working and keep checking the same output.

At present VersionedImageMarker holds a rectangle, version and offset set through its constructor, and VersionedEmptyMarker holds just a version. The tests for the whiteboard export, the XML channel export and the tabbed chat application build markers by calling those constructors. Once both classes are abstract, with getRectangle and getOffset declared abstract on the image marker and getVersion left to IVersionedMarker, none of those constructor calls compile any more.

I don't want every test to write out its own anonymous subclass inline. WhiteboardExportTest already offers a public static ref helper that XMLChannelExportTest imports statically, so I'll add imageMarker(rectangle, version, offset) and emptyMarker(version) beside it. Each one returns an anonymous subclass that hands back the captured final arguments. XMLChannelExportTest can then import them in the same way and drop its imports of the marker classes. TabbedChatApplicationTest only needs some marker on a reference whose target is null, so a plain anonymous IMarker is enough there, and its VersionedEmptyMarker import can go. Other production code that constructs these markers probably has to change too and still needs a look.

The expected output should stay exactly as it is. The whiteboard test still needs two image markers on version 3 with offsets 0 and 7, an empty marker on version 5, and references with a null target or a null marker. It should also keep confirming that the references which add nothing contribute nothing to the thumbnails. The helpers must return the values they were given exactly, so that the rendered HTML and XML stay identical.